When the user's profile fails to load in the HR settings screen, nothing tells the user, because the error is only logged. Tapping the email option in the recommend dialog then fails: with the RMail sub-app registered, it tries to read the email from a profile that never loaded. The user should see the load-failure message, and email should still work by falling back to an external mail app.

Right now requestUserInfo asks the VCard manager for the current user's info. On success it fills userInfo. On error it only calls LogUtils.e, so userInfo stays null if no load has ever succeeded. The email button in the recommend dialog branches only on whether "system:RMail" is registered. If it is, it builds an RMVerifyModel and calls userInfo.getEmail(). With a failed load that is a null dereference, hit right when the user taps email. Otherwise it sends a mailto intent to an external app. So the failure is silent first and then breaks the email path.

I'll make onError show the existing R.string.hqgrxxsb toast. It has to go through mHandler, since the callback may arrive off the main thread, just as the success path's toast does. For the email button, I'd rather not hide the button or refuse the action. The external mailto path doesn't need userInfo, so I'll add a userInfo != null check before the RMail branch and let a missing profile fall through to the existing SENDTO intent. I'll also update the comments on both spots to say this.

The test should set up an account id the card lookup won't know, with RMail listed in its sub-apps. It should idle the main looper until the failure toast text shows up, then click the dialog's email button and expect an ACTION_SENDTO intent instead of a crash.